The push SelvaTix screen is wired to the wrong members. It refreshes through the view model's push service and fills its message text from the navigation args' message field. The screen should load its data through the preferred support channel flow and show the error description it was navigated with. As it stands, users may see the wrong text, or the screen may not build at all.

Right now the fragment takes its PushSelvaTixViewModel and calls pushService.refreshStatus(). It observes the result on AppSchedulers.mainThread() and subscribes a ResultConsumer(viewModel, 1), with ErrorConsumer.instance handling errors. During view setup it sets messageText from the message field of SelvaTixFragmentArgs. Probably neither member matches what the view model and args now expose. The related files carry the same kind of alignment: ActionFailedFragment gains a viewModel field and reads title, and the dashboard classes use viewModel and permissionLauncher.

I am changing only the two references. The fragment will call getPreferredSupportChannelUseCase.createSupportChannelFlow() and read errorDescription. I will keep the main-thread observeOn, both consumers and the button listeners exactly as they are. I will not restructure the subscription. I still need to check that createSupportChannelFlow returns a type that supports observeOn and fits ResultConsumer with code 1. I also need to check that errorDescription is a value setText accepts. A test should confirm that messageText shows the errorDescription arg. It should also confirm that flow results reach ResultConsumer on the main thread and that failures go to ErrorConsumer.instance.